The codebase still uses the Kotlin coroutines library classes directly, such as EmptyCoroutineContext, in the Lottie animation runner and elsewhere. Everything should go through the project's own coroutine context and launcher equivalents, with no leftover imports, so the code follows one consistent abstraction.

In LottieAnimationRunner, the when over cancellationBehavior returns EmptyCoroutineContext for Immediately and nj6.b for OnIterationFinish. The file also has an unused aliased import of LottieComposition as zt5. The OnIterationFinish branch already uses a project-local value, so Immediately is the one branch still reaching into the library. Other places treat wt2.a as the empty context. RestrictedCoroutine compares against it and returns it from getContext, so that is the value Immediately should use. Since the when still covers both behaviors, a context is always chosen and the later withContext and job logic needs no change. Using the local value makes it the same reference other code compares against.

Both imports go away. The zt5 alias should be checked for any remaining use before deleting it. Related files move from BuildersKt.launch, Unit and MutableStateFlow to the local launcher, unit and flow types. A test should check that Immediately runs with the empty context and that OnIterationFinish still uses nj6.b.